In MonitorInsResPreparer, the code that loads and reads the per-type field patterns in TYPE_SUPPORT uses terse local names like `st` and `pa`. Worse, `pa` means a compiled Pattern in one place and a whole map of patterns in another. This makes the type-support filtering hard to follow and review. The names should say what each variable holds, and behaviour should stay exactly the same.

When the loader fills TYPE_SUPPORT, it splits each config key on a dot. It takes the entry for the first segment (`st`), creating a HashMap if it is missing. It compiles the value into a Pattern (`pa`) and stores it under the second segment. In getTypeSupport, `pa` instead holds the object returned by TYPE_SUPPORT.get(type), which is then cast to Map<String,Pattern>. The same short name stands for two different kinds of thing, and that is the real confusion. I am renaming the per-type map to `fieldPatterns` in both methods, so the lookup and the population read alike, and the single compiled regex becomes `pattern`. Other files are getting similar cleanup, such as redundant casts and named interface parameters, but I won't assume anything beyond that.

I am deliberately not retyping TYPE_SUPPORT or removing the raw Map cast here, although the code suggests it. That would touch the map's declaration and every reader, and it risks behaviour changes well beyond a readability pass. The known edge case stays as it is: a key without a dot throws on propertyName[1], as the existing comment says. This is a pure rename, so tests only need to confirm that the existing type-support filtering results are unchanged.